The open order summary page keeps an unused local alias of the page bean in two places: the branch where rows are found, and the "back" branch. The alias is dead code and confuses readers about which object gets updated. Remove it without changing any behaviour.

In the branch where the summary list is non-empty, the code calls setSummaryList and setReportFile on openOrderSummary, copies it into a local named summary, and then calls setMode(2) on openOrderSummary itself. The back branch does the same: it assigns summary and then calls setMode(1) on openOrderSummary. Nothing ever reads summary. It is only a second reference to the same bean, so it has no effect, and a reader could take it for a snapshot or a separate object. The related pages for sales processing, shipping update and shipping history are getting the same cleanup. In those pages the alias was sometimes used to call setMode, and the call moves to the bean directly.

I am deleting both declarations rather than switching the setMode calls over to summary. The bean is the session object the rest of the page works with, so calling it by its own name is the clearer choice. The mode values do not change: 2 when rows exist, 1 when going back. The empty-list path is not touched. The change has no behavioural surface, so a check only needs to confirm the page still compiles and still sets mode 2 when rows are found and mode 1 on back.